The quantity arithmetic helpers are hard to read and hard to find. The square-root helper is called raiseToSpecial and uses an exponent constant named SPECIAL_VALUE that hides the fact that it is one half. The converter that returns a Fraction is named asRealValue. Several calls go to numbered or oddly named numeric helpers. Callers searching for "sqrt" or a Fraction conversion find nothing. The names should say what the methods do: sqrt and toFraction. Behaviour must not change: same results, same exceptions, same dimensions on results.

Today raiseToSpecial(Quantity power) calls pow with DimensionlessQuantity.SPECIAL_VALUE. That wraps Fraction.SPECIAL_VALUE, which is just an alias for Fraction.HALF. So it is a square root under a misleading name, and its parameter is called "power" even though it is the base. I'll rename the method to sqrt(Quantity q). I'll also have DimensionlessQuantity expose HALF wrapping Fraction.HALF directly, and drop the SPECIAL_VALUE alias from Fraction. I could keep the old name as a deprecated forwarder. But the alias adds nothing and would keep the confusion alive, so I'd rather update every caller. Callers of raiseToSpecial, asRealValue and both SPECIAL_VALUE constants elsewhere in the project still need a look and a rename.

The method that converts a quantity to a Fraction is called asRealValue, though it returns Fraction and throws NotAnIntegerException for anything that isn't a dimensionless integer. Naming it toFraction matches its sibling toIntegerValue. Inside toIntegerValue the call goes through NumericMath.asNumeric, and negate goes through NumericMath.negate2. I'll point these at NumericMath.asInteger and NumericMath.negate, which is in line with the RealMath add2/subtract3/multiply2/divide2 names being collapsed elsewhere. I need to check that asInteger and negate have the same semantics as the helpers they replace. In particular, asInteger should probably still yield an IntegerValue or throw NotAnIntegerException the same way.

While in here, I'll inline a few throwaway temporaries. One is g1 in the dimension-listing loop. The others are the bxres results in the min and max fallback branches, which are now passed straight into UnitQuantity.create with u1's dimension. Evaluation order stays the same there: the numeric min or max is computed first, then u1.getDimension(). The surrounding conformance check and the ConformanceException path are untouched.

Edge cases are inherited, not new. negate still has no explicit null check, so a null argument fails on getValue as its comment says. toFraction still relies on every integer Result being a Fraction, so the cast behaves as before. Tests should pin down a few things. sqrt of a dimensionless 4 should give 2, and sqrt of an area-dimensioned quantity should give the matching length dimension. toFraction should return the value for a dimensionless integer and throw NotAnIntegerException for a dimensioned quantity. toIntegerValue should behave identically through asInteger. negate should flip the sign and keep the dimension, and min/max on conformal but non-comparable values should carry u1's dimension.